In the full-size picture view, a picture's fitted scale can be picked along the wrong axis. The ratios are compared after integer truncation, so a tall picture such as a 200x300 one may not be fitted to the view's height and can overflow. Every picture should fit entirely inside the view.

The fit logic takes the switcher's current view width and height. It compares height / displayedImageH with width / displayedImageW to decide whether to scale by width or by height. Both divisions are integer divisions, so each ratio is truncated before the comparison. Two different ratios, like the 1.6 and 1.2 in the existing comment, both become 1. The tie then sends the code to the width branch even when the height ratio is the smaller one. The image is then scaled past the view's height. The fix is to cast to float before dividing, so the smaller real ratio wins. The branch bodies already compute the scale in float and can stay as they are. The comment about truncation is now wrong and needs rewriting. The nonzero requirement on displayedImageW and displayedImageH still holds.

The picture test currently clicks only positions 0 and 2, which are 300x200 and 640x480. Both are wide pictures that never reach the height branch. I'll add position 1, the 200x300 picture, so the test pins down that a tall picture is fitted to the view's height and stays centred at that size.